In the font metadata loading routine of this Runnable, the local that holds the cast of `this.target` is named `emojiCompatConfig`, yet it holds a `FontRequestLoader`, not a config object. Every lock acquisition, callback check, fetch and cleanup in the method goes through that name, so the method reads as if it talks to the wrong kind of object. That makes the locking and callback logic harder to review. The variable should carry a name that matches its type, and behaviour must not change in any way.

Right now `loadFontMetadata` casts `this.target` to `FontRequestLoader` and keeps it in a local called `emojiCompatConfig`. The method takes `lock` and returns early if `callback` is null. It calls `fetchFonts()` and briefly takes and releases the lock when the status is 2. Any status other than 0 is treated as a failure. It builds the typeface and mapped buffer from `context` and `result.path`. Then, under the lock again, it reports `onSuccess` or `onError`, and after releasing the lock it calls `cleanup()`. Every one of those uses reads through a name that suggests a configuration object. A reader checking the synchronization can easily assume a second object is involved.

The fix is a pure rename of that local to `loader`, matching its declared type. I could instead drop the local and cast `this.target` at each use. That would scatter casts through the synchronized blocks, and the lock is plausibly meant to be read from a single stable reference. Keeping one local with an accurate name is the least disruptive option. The trace section string "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" stays untouched. It is an external label that tooling may match on, so changing it is not part of a rename. The existing comments about the status-2 lock wait and the callback re-check stay as they are, since they don't mention the variable.

Nothing outside this method refers to the local, so no other file needs edits. I only need to make sure every occurrence is caught, including the ones inside both catch-path and success-path synchronized blocks. Leaving a stale reference would fail to compile rather than misbehave. No new test is needed. The existing load paths, success, error and a null callback at entry, should still behave identically.